In MainAccountDBHelper, the two single-row lookups, one by user id alone and selectOneData by group and user, each repeat the same block. It moves the cursor to the first row, builds the account, returns null when there is none, and closes the cursor in a finally. Keeping two copies means a fix to one can miss the other. The lookups should share one definition of "first row or null, cursor always closed", with their results unchanged.

Both lookup methods run a rawQuery against MAIN_ACCOUNT_TABLE_NAME. Each then wraps the cursor in a try/finally. If moveToFirst succeeds, it returns selectFromCursor(cursor). Otherwise it returns null. The finally closes the cursor either way. The only difference between the two is the query and its arguments. The list-returning queries already hand their cursor to selectList, so the read-and-close step for lists lives in one place while the single-row case is still copied inline.

I'll add a private helper beside selectList, named selectFirst. It takes the cursor and holds that exact try/moveToFirst/selectFromCursor/null/finally-close sequence. Both lookups then just build their cursor and return selectFirst(cursor). This mirrors the selectList pattern, so I prefer it over other shapes. One alternative is a helper that takes the SQL and arguments and opens the database itself. That would hide the differing queries, and it would not match how selectList is used. Behaviour should not move at all. The first row is still whatever SQLite returns first. The comment on the user-id lookup already says that row is undefined without an ORDER BY, and I'm not changing that here. An empty result is still null. The cursor is still closed on every path, including when selectFromCursor throws.

Nothing outside this file should need touching, since the public signatures stay the same. A test should check each lookup. A match should give the populated account. No match should give null. After either call the cursor should be closed. For a user in several groups, the test should only assert that some row for that user comes back, not which one.